The note list's load-more footer now comes from the app's own XListView. Its switch is named setPullLoadEnable, and it both shows or hides the footer and resets any load in progress. NoteHandler still calls the old setter. The pagination code needs to call the new setter so that paging through notes keeps working.

NoteHandler turns load-more on or off after each list response. Load-more is on once activity.notes.size() is greater than 9 and off otherwise. It is also turned off when a later page (page!=1) comes back with errcode "0" and a total of zero, and in that case page is first decremented and stopRefresh is called. All three places call setLoadMoreEnabled. The list is now an XListView, and its setter is setPullLoadEnable. That method sets loadEnabled, shows or hides footerContent, and calls stopLoadMore when disabling, which clears the loading flag and brings the hint back in place of the progress bar.

I'm keeping the thresholds and branches unchanged and only renaming the call. Hiding the footer directly would skip the loading reset, and then startLoadMore could stay blocked after an empty page. The activity probably still needs to register a LoadListener and use the new import. Tests should cover three cases: 9 versus 10 notes, the empty later page that hides the footer and stops loading, and tapping the footer or scrolling to the end, which should trigger onLoadMore only while load-more is enabled.